When a locations reply comes back, the new location list is saved as the known state before its new geofences are registered. If registration then does not go through, the saved list already contains those fences. The next reply therefore does not treat them as new, and they never get registered. Registration can fail, for example, when there is no pending intent, no context is available, or location permission has been revoked. The wanted behaviour is that fences which could not be handed to the geofencing client are retried on a later reply instead of being lost silently.

Right now the response handler works out which locations were added and which were removed by comparing against the list it stored earlier. It calls b_2.b0(context, content) to save the new list, then removes the stale fences, then calls registerGeofences on the added items. registerGeofences returns void. It stops early if intentHolder is null, only logs when no context is available, and catches the permission exception and logs it. So the caller cannot tell that nothing reached the client, and because the list was already saved, those failed fences are no longer counted as new on the next reply.

I'll make registerGeofences return a boolean. It returns true only right after addGeofences is called with the completion listener attached, and false on the null-intent path, the no-context path and the exception path. The caller then saves the list only when there was nothing to add or registration returned true. I'm choosing not to move the save to the end without a condition, because the goal is for unregistered fences to count as new again next time. Success here means the fences were handed to the client, not that the asynchronous add succeeded. If the add fails later in the completion callback, the list is still saved. That callback probably needs a separate look.

One edge case matters. When the save is skipped, the removals are still applied, so on the next reply the removed ids show up as removed again and get removed a second time. That is probably harmless. The listener condition stays as it is, so the listener still fires even if registration failed. A test should check that the stored list stays unchanged when registration returns false, and is updated when it returns true or when there are no additions.